Using the stone mask, or the stone mask with the Red Stone of Aja, permanently changes the game's shared generic damage. After a player uses one, ordinary generic damage anywhere in the world keeps the mask's special properties, such as bypassing armour. The masks should still deal their special damage to the wearer, but every other source of generic damage must behave as it normally does.

In this item's use handler, every hit the mask deals (19 or 2 depending on isUltimateLifeForm, and 40 in the later branch) is built by chaining func_151518_m(), func_76348_h() and func_76359_i() onto DamageSource.field_76377_j. That field is the game's single shared generic source, and these calls change the object they are called on rather than returning a copy. So the first use of a mask sets flags on that shared instance, and they stay for the rest of the session. The tests call these flags absolute, bypassesArmour and hurtsCreative. StoneMaskItem builds its 1, 19 and 9 point hits the same way and needs the same fix.

I will create a new DamageSource("generic") for each hit and chain the same three calls onto it. The wearer's damage stays the same, and using the "generic" name probably keeps the same death message. Copying the shared source once into a static field would also work, but a new instance per hit is simpler and changes nothing outside the call. Tests should use each mask, check the health and status results they already check, and then assert that DamageSource.field_76377_j still has absolute, bypassesArmour and hurtsCreative all false.